The generated-style use-case factories, including the one binding GetCheckoutMessagingForProductUseCase as UseCase<CheckoutMessageInfo, Optional<CheckoutMessage>>, depend on a factory interface and a null-check helper whose names are unclear and differ between modules. I want every such factory to use Dagger's own factory contract and its standard non-null check for provides methods. That keeps them readable, consistent and tied to the real library.

Right now this factory implements vo.e_2 parameterised on the UseCase interface type. Its static providesGetCheckoutMessagingForProductUseCase passes the module's result through j_2.f before returning it. What e_2 and j_2.f stand for is unclear from their names. Other factories use the same pair, and one uses p10.e_2 with i_2.f. So the same role is spread over different, opaque types. From how they are used, e_2 is probably the injectable factory contract and f a not-null guard on the provided value. I'd rather name those directly. Dagger already supplies them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and a local wrapper buys nothing.

The fields, the Provider<GetCheckoutMessagingForProductUseCase> dependency and the method signatures stay as they are. Only the supertype, the imports and the guard call change. The one edge case is a module method that returns null. I need to check that j_2.f rejects null the same way, so the null handling doesn't quietly change. The sibling factories must move in the same sweep, along with any comment that still names the old helper. A test should pin two things: the static method returns exactly the module's instance, and a null from the module makes it throw.